Our networking code refers to the request queue through unclear names, com.a.a.m for the type and com.a.a.a.u.a for the factory. Request queues should instead be declared and created through Volley's public RequestQueue and Volley.newRequestQueue, so the code is readable and builds against the standard library.

In BaseFragment, onAttach stores the new context and, if requestQueue is null, lazily builds one static sharedQueue from context.getApplicationContext(). It then points the instance field at that queue, so every fragment shares a single queue. Only the names are the problem. I'll retype both fields as com.android.volley.RequestQueue and build the queue with Volley.newRequestQueue. The null checks, the use of the application context, and the one shared static queue all stay as they are.

Renaming only in this file won't work. The queue is passed between classes, so the same type has to change everywhere it appears: BasePostActivity's field and its creation in onCreate, PostListAdapter's requestManager and its imports, and the mQueue parameter of ActivityLogUtils.sendActivityRecord. Any caller that still declares the old type probably won't compile against the new signature. I still need to check the rest of the project for leftover com.a.a references. A test should confirm that two fragments attached one after the other get the same non-null queue.